The activities record page views through Umeng with calls like com.umeng.a.f.a and com.umeng.a.f.b, whose names are unclear and hard to maintain. Each screen should instead start and end its page tracking through Umeng's documented MobclickAgent page calls, keyed by the activity's local class name.

In onResume this activity calls com.umeng.a.f.a(getLocalClassName()) after super.onResume(), and then posts a PhoneVerificationCountdownRunnable. In onPause it calls com.umeng.a.f.b(getLocalClassName()) after super.onPause(), then clears the handler. From where they sit, these calls probably mark a page start and a page end. Nothing in their names says so, though, and I can't tell whether they still match the SDK the project builds against. I'm replacing them with MobclickAgent.onPageStart and onPageEnd. The order stays the same, the argument stays the same, and the countdown and handler cleanup are untouched.

I'm using the fully qualified com.umeng.analytics.MobclickAgent inline rather than adding an import. That matches the inline style already in this file, and it keeps the edit to one line per call. The same swap is needed in every SuperActivity subclass with these hooks. OSMEventRouteActivity already imports MobclickAgent and calls a and b on it, so there only the method names change. The build needs a check that the bundled Umeng SDK exposes these methods. A test should confirm that a resume followed by a pause gives one matched start and end for the activity's local class name.